On the maintenance screen in "LS" mode, the first page loads the device list correctly. But pulling down to refresh, or pulling up for more, sends the statistics request instead, so the list gets replaced by the wrong data. Refresh and paging in "LS" mode should use the same device-list request as the first load, as the other list modes already do. Separately, a search whose successful response carries no list should not crash the screen.

The pull-down and pull-up handlers each pick a request from a chain of mOperation checks. The list group covers "back", "back1", "ER", "MP", "EF", "LT" and "CA", and everything else goes to the statistics branch. A comment on the pull-down handler even says that "LS" is missing here but present in loadData. That is the cause: an "LS" screen loads the device list first, then refresh or paging fetches statistics, and the rows become inconsistent. The fix is to add "LS" to the same condition in both handlers so they match loadData, and to reword the comment to say so.

I could pull the mode list into one shared helper so the three places can't drift apart again. For now I'll keep the inline checks consistent, since the inner branches still differ per mode. I still need to check which inner branch "LS" reaches, probably the generic device-list request, and whether it sends the same body parameters loadData sends for "LS". If not, the first page and later pages could show different sets.

The search callback calls list.size() after only checking that getCode() contains "SUCC". If the parsed bean has a null list, that call crashes. Adding a null check sends that case down the same path as an empty result. A test should check that pull-down and pull-up in "LS" mode hit the device-list URL with page 1 and mCurrentPage respectively, and that a "SUCC" search response without a list doesn't crash.